When the server returns an invalid-token, terminated-order or expired-token error, the app does not reliably raise OrderNotValidException. The error code read from the service error does not match these codes, so expired or invalid orders get treated as generic failures. The code check needs to match correctly.

ErrorTypeMapper takes the Throwable, and when it is a DefaultHttpException it pulls a code from serviceError with getErrorCode(). It then compares that string against ErrorType.INVALID_TOKEN, ORDER_TERMINATED and EXPIRED_TOKEN to decide whether to map to OrderNotValidException. The service error probably carries a list of errors, so the code that identifies the failure is the first entry, and getErrorCode() is probably not returning it. The comparisons then never match and the mapping falls through to the other branches.

I'll switch the lookup to getFirstErrorCode() and leave the comparison logic and the resulting exception alone. That is a one-call change in this mapper and needs no reshaping of the error model. Intrinsics.areEqual handles null, so an empty error list just fails every comparison and falls through, as any unknown code does now. I should check getFirstErrorCode() on the service error class to confirm it returns the first code and what it does when there are no entries. A test should build a DefaultHttpException whose first error code is each of the three codes and expect OrderNotValidException. It should also check that an unrelated first code and an empty list still take the existing fallback path.